The profile screen still calls shared UI components by their old parameter names. These are the menu icon's badge flag, the switch's checked state and change callback, and the phone input's value and trailing slot. The shared components now use a consistent naming scheme, with "is" prefixes for booleans and uniform text and slot names. The screen needs to follow that scheme so it builds again, and so its call sites read the same as every other screen's.

ProfileScreen passes badgeVisible to AppTopBarIconMenu. It passes checked and onCheckedChange to AppSwitch in two places, the SMS notifications toggle and the TFA toggle. In PhoneComponent it passes phone and trailingIcon to the phone input. Other screens now call AppTopBarIconMenu with isBadgeVisible and AppCheckbox with isChecked and onCheckChanged. Slot and text parameters are also moving to names like text and navigationIcon. So the component signatures have probably been renamed project-wide, and this file no longer compiles against them. I plan to rename the arguments at each call site to isBadgeVisible, isChecked, onCheckChanged, text and trailingComponent.

I am not going to add deprecated overloads or aliases to the components. The other screens are being updated directly, so keeping both sets of names would only prolong the inconsistency. Since the arguments are all named, the change is mechanical and behaviour stays the same. The lambdas still post SmsNotificationChanged, TfaCheckChanged and the focus events, and the trailing icon still appears only while the field is unfocused. I should still check the phone input's signature to confirm that trailingComponent accepts the same nullable composable slot. Compilation is the main guard here. A UI test could also check that toggling either switch posts the right event and that the icon hides on focus.